The options popup on the translator screen has fallen out of step with the rest of the app. It still saves the audio playback mode ("ReprodCaptAudio") and the microphone capture mode ("CaptAudio") through an older settings handle on the session, and it opens the info dialog through an outdated activity method name. The config dialog and the tracking code now read and write the session's one settings object. The popup should persist both modes to that same store and open the info dialog as before, so menu choices survive and match what other screens read.

The listener handles two menus. In the first, one item id opens the info dialog through `activity.showInfoAppDialog()`, and others open help and similar dialogs. Three items set `activity.audioPlayMode` to 0, 1 or 2 and write it as text under "ReprodCaptAudio" through `appSession.settingsStore.save(...)`. In the default branch, two items set `activity.audioCaptureMode` to 0 or 1. Then, for every item in that menu including unmatched ones, the current capture mode is written under "CaptAudio". Each write is guarded by a null check on `InstantTraductor_Activity.appSession` and its `settingsStore`.

The cause is a rename that has spread through the session and the activity. `DialogClickListener` now writes through `appSession.settings.putString(...)` for "Idioma", "RotarVista", "TamText", "TipografiaTexto" and "CaptAudio". The new `Tracker` reads "Idioma" back with `appSession.settings.getString(...)`. This listener still names `settingsStore` and `save`, and it calls the old info-dialog method name. It probably no longer builds against the reworked session. Even if it did, it would write to a handle that the rest of the code has stopped using. The activity's info dialog method is now `showInfoDialog`, so that call has to follow.

I could put a `settingsStore` alias or a `save` wrapper back on the session so this file stays untouched. That would leave two names for the same store, and the next reader would have to wonder whether they differ. The config dialog and the tracker already agree on `settings` with `putString`/`getString`. Moving this listener to the same field and method keeps one path for writes, and "CaptAudio" is then written the same way from both the dialog and the popup. The keys and the `String.valueOf` formatting stay exactly as they are, so values already stored keep being read the same way.

The guards keep their shape, with only the field name changing. When the session or its settings are null, the mode fields are not updated and nothing is saved, but the icons (`defaultIcon1/2`, `audioIcon1/2`) still change. The existing comments already point out that the icons can then disagree with the stored mode. I am not changing that behaviour here, but it still needs a separate look. The trailing "CaptAudio" save in the capture menu still runs for unmatched item ids too, which just rewrites the current value. The try/catch blocks and their `ErrorLogger` tags are left alone.

Every other caller of the old `settingsStore` field or `save` method, and of `showInfoAppDialog`, has to move to the new names in the same pass. I will search the project for them, since a leftover reference would break the build or write somewhere nothing reads from. I also want to confirm that `putString` stores the raw string, as `put` and `save` did, and that nothing relied on `save` having extra side effects.

A test should select each playback item and check that "ReprodCaptAudio" holds "0", "1" or "2" and that both playback icons show the matching resource. It should select each capture item and check that "CaptAudio" holds "0" or "1". It should check that a value saved from this popup is the one that `settings.getString` returns elsewhere. With a null `appSession`, selecting an item should throw nothing, leave the mode fields as they were, and still update the icons. Finally, the info item should reach the activity's info dialog.